The mirror-cross spell card builds a declare callback around the chosen spiral pattern, but that callback class has no definition, so the card cannot compile or run. Once the card is declared, its spiral pattern should be scheduled as a bullet action on the owning stage.

In MirrorCross, the next-to-last step constructs MirrorCross$1 with this and the selected SpiralPattern. It then passes that object as the onDeclared argument to stage1SpellCards.helper.declare, after the stage, angle, background, tint and declare sound. Nothing defines that callback type, so the reference dangles. The callback's job is plain: when run, it adds to this$0 the action that bullets.builder.schedule returns for the captured pattern. I'm keeping the existing class name so the call site stays as it is. It could be a lambda, but a named static nested class holding the outer MirrorCross and the pattern follows the existing constructor call exactly.

The callback has to reach this$0 through the outer reference. That field's visibility from the nested class probably needs a check. A test should declare the card and then confirm that exactly one scheduled action for the chosen pattern lands on the stage owner. It should also confirm that nothing is scheduled before the declare finishes.